Several screens, including ResolveIssuesScreenKt and other composables that apply padding, call the padding modifier helpers through a class known only as `androidx.compose.foundation.layout.h`. That single-letter name says nothing about what the class does, so readers cannot tell which call sets padding, and anything that expects the real padding class name does not line up. I want every call site to reference the padding helpers under their proper, descriptive class name. Behaviour must stay identical: the same paddings, the same values, the same layout on every affected screen.

In ResolveIssuesScreenKt the padding helpers are reached through an import of `androidx.compose.foundation.layout.h`. The title text gets `h.m(companion, medium)`, which pads by a single medium dimension. The list modifier is `h.o(companion, 0.0F, large, 1, null)`, a call with a default-argument mask and a large value in the second position. In the resolved state, the title and description modifiers both wrap `fillMaxWidth(companion, 1.0f)` in `h.m(..., medium)`. The code works, but nothing about the name `h` says these are padding calls. A reader has to infer it from the dimension arguments, and any tooling or source that knows the helpers by their real class name does not match.

The fix is to reference `PaddingKt`, the Kotlin file class in `androidx.compose.foundation.layout` that holds these padding functions. I only change the import and the class qualifier. The method names `m` and `o` stay as they are, and so does every argument, including the `1` mask and trailing `null` on the `o` call. Keeping the arguments identical is the whole point, because this must not shift any spacing on the screen.

Java has no import aliases, so I could instead leave `h` in place and add a comment at each call, or write a fully qualified name inline. A comment does not help anything that resolves the class by name, and a long inline qualifier is noisier than a single import. A straight rename of the reference is the smallest honest change.

This is not confined to one file. SocialLoginButtonKt, SettingToggleCardKt, FeatureGroupKt and the context menu content lambda all import the same `h` and call `h.m`, `h.o` or `h.q`, and they need the same treatment. There are probably further users elsewhere in the project, so I should search for every remaining import of `androidx.compose.foundation.layout.h` and convert it. Any file still using the old name will likely fail to compile once nothing answers to it. Other short names in the same package, such as `layout.j` used for the Spacer size and `layout.f` used for intrinsic sizing, are outside this change and stay as they are. I must take care not to touch them by accident.

For verification, the first check is that the module compiles with no reference to `layout.h` left. Beyond that, a screenshot or layout test of the issues-resolved state and the expandable issue list should show the same title padding, description padding and list spacing as before. The same applies to the social login button text inset and the setting toggle divider padding. Any pixel difference would mean a call resolved to a different overload than intended.